On the map screen, the bottom sheet for a visual order is supposed to list the offerings a customer can order, each as a tile with its icon, and tapping a tile should open that offering's service form. At present the sheet does not do this. The visual-order case does not fetch the offerings in the sheet, and even when the offerings response arrives, nothing is drawn from it. Users therefore cannot start an order from the map. The sheet should show the offerings, such as Wavelength, and a tapped offering such as Metro E should load its form with fields like Bandwidth.

In MainFragment, the setup branches on bundleData.getFromWhichScreen(). There is a branch that loads entity details, and a final else that shows progress and sends a "loadReactRequest" through getRequestParametersAsync. No branch checks for "VisualOrder", so a visual-order sheet probably ends up in that generic React request. It is never asked for its offerings. The navigator callback doVOOffering(JsonArray) already exists, but its only action is hideProgress(). So even a correct response would leave the sheet empty. The navigator contract is in place, but neither the request side nor the render side is.

I add a "VisualOrder" branch before the final else. It shows progress and calls a view-model doVOOffering() that has no arguments. The existing callback then hands back the JsonArray. I need to confirm that this view-model method exists and that it calls the navigator's doVOOffering. If not, it has to be added next to the other loaders.

To render the result, I reuse OfferingListAdapter from service management inside a RecyclerViewWithNavigationArrows from the existing offering_layout. I do not write a new adapter. That adapter already draws named, iconed tiles from ServiceOfferingObject and reports taps through OfferingListAdapterListener. Each VOOffering element is parsed with Gson and mapped to a ServiceOfferingObject. The name comes from getDisplayName(), the image URL is getIcon() with ".png" appended, and setVOScreen(true) marks the tile as visual-order. The adapter is built empty. I set the listener, setOfferingView(true) and the arrow recycler, and then fill it through addItems with both flags set to false. I should confirm that those flags suit this screen. The inflated layout replaces whatever is in mainContentLayout. Because MainFragment now implements the listener, its onItemClick receives the tap.

A tap has to load that offering's service form. The view model already has getEntityDetailsLoad(RequestParameters), so I reuse it and do not build a new request path. I build the React process request with RequestConstructionHelper.getVOServicePageRequest, passing the context, the tapped offering, pageBean, bundleData and the data manager. I also mark the parameters setFromVO(true) and attach the offering. I still need to check that this helper exists with that signature, and that RequestParameters has the VO flag and an offering field. If getEntityDetailsLoad treats FromVO differently, the resulting form should come back through the usual page-render path.

Edge cases come next. The callback returns early if the response is null or the fragment is no longer added, because inflating and touching the binding after detach would crash. An empty array simply gives an empty grid. I assume every element has a display name and icon. A missing icon would produce a URL ending in "null.png", and the adapter's image loading probably tolerates that. When the form page renders, the code calls getBaseActivity().setHierarchyId and setEntityInstanceId. Inside this sheet the fragment's host may not resolve to a BaseActivity, so I guard both calls with CommonUtils.nullCheck(getBaseActivity()). That way the form still renders when there is no hierarchy panel to update.

A test should open the map and assert that the sheet text contains an offering name such as "Wavelength". It should then click "Metro E" and assert that the screen shows "Bandwidth", a field from that offering's form. Together these pin down both halves: the offerings fetch and tile rendering, and the tap-to-form request.